In the everyday grab card template, when the server returns fewer than four goods, the empty slots keep showing the goods from the previous binding. With recycled views this shows stale products. Slots with no data should be hidden. A missing strike-through price text should also not crash rendering.

Today the binding loop in EveryDayGrabCardT runs only while i is below both commonItemInfoList.size() and 4. It fills pics, titles and the other per-slot views for those indices and never touches the rest. The comment says so plainly: slots past the list size keep whatever they showed before. Since templates get rebound, a card that once had four goods and now gets two still shows the old third and fourth items. The fix is to always walk all four slots. Slots past the list size get their container in itemLys set to INVISIBLE, and filled slots are set back to VISIBLE, because a slot hidden on an earlier bind has to come back. I use INVISIBLE and not GONE so the four-column layout keeps its spacing. That also means the comment needs updating.

Separately, renderStrike builds a SpannableString from txt and calls txt.length(), so a null price throws. I treat null as an empty string. A test should bind four items, then two, and check that slots 2 and 3 are invisible. Then it should bind four again and check all are visible. It should also check that renderStrike(null) returns an empty result without throwing.